The thumbnail-loading code in the graphics gallery results adapter is hard to read. Its locals are named `urlS` and `uRL`, which say nothing about what they hold, and there is an unused `Executor` import. Tidy this up with descriptive names and no dead import, keeping behaviour exactly the same, so the binding logic is easier to follow and maintain.

When a holder is bound, the adapter sets the placeholder drawable. It then builds a string from "https://", the `utdDomain` of `utdRestClient` and the target's `thumbnailUrl`, and wraps it in a `URL`. A single-thread `ExecutorService` opens a connection and decodes the stream with `BitmapFactory.decodeStream`. The two locals are `urlS` and `uRL`, which differ only in casing and suffix and hint at nothing. The `java.util.concurrent.Executor` import is unused, since the code uses `ExecutorService` and `Executors`.

I will rename the locals to `thumbnailUrlString` and `thumbnailUrl`. The names match the `target.thumbnailUrl` field they come from and make clear that the executor block reads the thumbnail. The only other reference is inside the `execute` lambda, so that use has to follow the rename. I will drop the unused import and leave the threading, the null-decode handling and the error paths alone. I am deliberately not restructuring the per-bind executor here; this is a naming cleanup only. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms the change is purely cosmetic.